The composable content classes still call the unclearly named helpers `r2.o_2.a` for the Unit value, `F2.k_2.f` for receiver null checks and `F2.k_2.a` for equality. That makes them hard to read and ties them to helpers whose meaning is not obvious. They should use the standard Kotlin runtime Unit instance and intrinsics instead, with no change in behaviour.

Right now `h` in DateSectionContent takes its Unit return value from `r2.o_2.a`. Each branch checks its receiver (`$this$SectionCard` or `$this$item`) with `F2.k_2.f(receiver, name)`. The sibling classes (SpecialDayListContent, ColorSectionContent, EventListContent) follow the same pattern, and ColorSectionContent also compares compound key hashes through `F2.k_2.a`. The names say nothing about what these helpers do. Each call site probably maps one-to-one onto `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to confirm that by looking at `r2.o_2` and `F2.k_2` before swapping them.

I am swapping each call for its standard equivalent rather than wrapping the odd helpers in new named helpers of my own. The Kotlin runtime types already say exactly what is meant, and a wrapper would only add another layer. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. In this file the local is still declared as `kotlin.Unit unit`, but it now takes `Unit.INSTANCE`. The skip logic, the masks and the composer calls stay as they are.

The edge cases to keep intact are these. A null receiver must still throw, with the same parameter name in the message. Equality against a null `composer.G()` must behave as before. Other files that use these helpers need the same change. A test should check that each branch still returns the Unit instance and still rejects a null receiver, and that recomposition is skipped exactly when the flags and `composer.x()` allow it.